On a subsite's profile header, tapping a single achievement badge does nothing, and neither does tapping the rating shown next to the achievements. Users expect a badge tap to open that achievement's details and a rating tap to take them to the subsite's achievements. Today the only way in is the separate achievements link.

SubsiteViewModel already sends users to the achievements screen through onAchievementsClicked, which navigates with GraphsDirections.toAchievements and AchievementsFragmentParam.List built from subsiteId. onMoreAchievementsClicked just reuses it. Nothing handles a tap on one badge or on the rating, so those views in the header are dead. For a single badge I add onAchievementClicked(id: Long), which goes to the same destination but with AchievementsFragmentParam.Achievement(id, AchievementType.User). That is the existing per-achievement entry point, so I don't need a new route. The User type fits because this is a person's or blog's profile, though I should probably confirm that community subsites don't need a different type. The rating has no screen of its own and sits beside the achievements, so onRatingClicked simply delegates to onAchievementsClicked, the same way onMoreAchievementsClicked does.

The header views, whether adapter or binding code elsewhere, still need to call these handlers and pass the achievement id through. A test should check that onAchievementClicked navigates with the Achievement param holding the given id and the User type, and that onRatingClicked produces the same List navigation as onAchievementsClicked.